On the income tax calculator screen, if the slab request finishes without usable data, the loading indicator keeps spinning forever. Opening calculation history before any slab has loaded can also crash the app. The screen should stop loading cleanly, and history should never crash when slab data is missing.

In the slab-loading callback, hideProgress() runs only on the success path and in the catch block. When the inner condition fails, nothing hides the progress, so the spinner stays up. I'm adding an else branch to that condition that calls hideProgress(). I'm not moving the call to a single place after the whole block because the success path already handles its own teardown. I'll confirm that first, but a local else branch leaves that flow untouched.

The history click handler has a similar gap. When calculatorFragment.selectedSlab is null, it falls back to incomeTaxSlabList.get(0). That fails if the list is null or empty, for example when the load above failed. I'll guard the fallback with a null-and-empty check. If neither a selected slab nor a loaded one exists, I'll return without starting IncomeTaxCalculationHistoryActivity, since the history screen probably expects slabResponseData. Silently doing nothing is a small trade-off; a toast may be worth adding later. Tests should cover two things: the spinner clears when the response misses the success condition, and tapping history with no selected slab and an empty or null list neither crashes nor launches the activity.